The JSON parser factory and the request-building helper call and override methods with single-letter names such as a, b, c, d and e. Nobody can tell what the parser methods do, or what each step of a request chain sets, without digging elsewhere. Please give these methods names that say what they do. Request building and JSON parsing should behave exactly as they do now.

GsonParser extends Parser.Factory and overrides five methods named a through e. The Chinese comments above them and the English comments inside them are the clues to their jobs. a turns a JSON string into an object and returns null on failure. b turns an object into JSON and returns an empty string on failure. c turns an object into a String-to-String map by going through JSON and back, so nested values end up as an empty map. d builds a RequestBodyParser and e builds a ResponseBodyParser. I rename them to getObject, getString, getStringMap, requestBodyParser and responseBodyParser, and I leave the bodies and their error handling alone. BaseRequest has the same problem with its Rx2AndroidNetworking chains (c, f, p, Q and so on), so those calls move to get, post, upload, download, addQueryParameter, addHeaders, setPriority, build and similar.

A local alias or wrapper would only hide the problem, so I rename the declarations themselves. Because of @Override, Parser.Factory must declare the same new names, or this class stops compiling. Any other subclass and every caller of the factory also needs a look, and so does the Rx2AndroidNetworking/Rx2ANRequest side. The main check is that everything compiles. Beyond that, a test should confirm three things: bad JSON still gives null, a failed serialisation still gives "", and a nested object still gives an empty map.